The push-notification logging helper is named `log2`, which says nothing about what it logs. Call sites in IMService, the Baidu, Xiaomi and Firebase push receivers, the native meeting service and PushHelper itself are hard to read and hard to search for. The helper should have a name that clearly marks these lines as push-related logging.

Today every push-related trace goes through `PushHelper.log2`. In IMService that covers `onPushMessage`, which logs the incoming chat as XML before handing the unescaped body to `AppEngine.getInstance2().onPushMessageReceived`, and `reportToken`, which logs an empty-token early return and then the token type, token, authentication state and listener state. The name `log2` looks like a second, generic logger. It sits next to `DebugLog.logSip` in `reportToken` and gives no hint that it is the push channel.

I am renaming the helper to `logPush` rather than wrapping or aliasing it, so that only one name remains. That means every caller has to switch at the same time: IMService, NativeService's `fetchMeetingInfo`, the Baidu and Xiaomi receivers, RegistrationIntentService, FaceproFirebaseMessagingService, and the calls inside PushHelper, including the Xiaomi `LoggerInterface` callbacks. The message strings and the `EsfpProject.debug` guards in the receivers stay the same. The one thing to check is that the project builds with no remaining reference to `log2`. The log output itself should be unchanged, so no behavioural test is needed.